The phone-change step-three screen calls its status-bar helper and countdown timer through names like `p.o0(...).g0(...)` and `e_2.m(...).r(...).x()`, imported from packages whose meaning is unclear. Nobody can tell from reading it what the screen does, and it sits apart from the ImmersionBar and RxJava APIs the rest of the app is moving to. I want it written against those named library calls. The behaviour must stay exactly the same: a dark status-bar font, the same title-bar colour, and the code label counting down once a second and then reading "获取验证码" again.

Right now `initView` runs a chain of `p.o0(this).g0(true).i0(R.color.color_f4f8fc).F()`. In `startTime` the label is disabled and a stream is built with `e_2.m(0, recLen, 0, 1, TimeUnit.SECONDS)`, followed by `.r`, `.d`, `.h`, `.e` and `.x`. The comments and arguments make the intent readable even though the names are not. It is a one-second interval range starting at zero, observed on the main thread, with a finally-log, a per-tick label update showing `recLen - aLong`, and a completion handler that re-enables the label. From the arguments, `p` is probably ImmersionBar: `with`, `statusBarDarkFont`, `titleBar`, `init`. I map `e_2` to `Flowable.intervalRange`, `observeOn`, `doFinally`, `doOnNext`, `doOnComplete` and `subscribe`, keeping every argument as it is.

I keep the order of the operators unchanged. `observeOn` has to come before the side-effect callbacks so that `binding.label` is only touched on the main thread. `doFinally` stays where it is, so the log still fires both on completion and when `disposed` is disposed. Because the return value of `subscribe()` goes into `disposed`, the existing `Disposable` field type still fits. Whatever disposes it, probably the teardown path, needs a look to confirm it still compiles against the real type. The sibling step-two activity has the same timer and status-bar code and gets the same translation, so the two screens stay identical.

I am not touching the nullable `userInfo` read or the label becoming tappable regardless of phone length. Those are separate concerns and out of scope here. It is also worth checking whether `titleBar` accepts a colour resource the way it is passed here, but that argument stays as it is for now.

A test should pin down three things: the label text runs from "已发送(60s)" down to "已发送(1s)" in one-second steps, the label is disabled while counting, and on completion it reads "获取验证码" and is enabled again.